The API tasks talk to the XML-RPC server through a client whose type, method and exception names (`a.a.a.f`, `a`, `a.a.a.k`) are unclear, so the calls are hard to read and maintain. Every task, including site pages, should use the readable aXMLRPC client API and keep the same behaviour.

`SitePagesTask` keeps a `client` field typed `a.a.a.f`. It calls `client.a("sape.get_site_pages", siteId, opts)` and casts the result to `Object[]`. On `a.a.a.k` it publishes the error message and leaves `pages` null. The code after the call depends on that: null means the call failed or returned null, and an empty array gives an empty list. I am switching the field to `de.timroes.axmlrpc.XMLRPCClient`, the call to `call(...)` and the catch to `XMLRPCException`. The arguments stay the same: the unboxed site id from `args[0]` and the `opts` map.

The same swap has to happen in every other task that touches the client. That covers sites, site links, categories, money stats, delete links, link counts, site balance, login and balance. Wherever the client is built and handed out also needs to return the new type. That is probably a shared helper I still need to check, along with the build dependency.

I am keeping these edits mechanical and not reworking error handling. `SiteBalanceTask` and `LoginTask` already catch plain `Exception`, so they only need the type and method change. I still need to confirm that this library returns XML-RPC arrays as `Object[]`, or the casts will fail at runtime.

A test should pin down three things. The site id and options are passed unchanged. A failed call publishes the message and yields null. An empty array produces an empty list.